A free account with no paid package should still get a sensible account-info screen. Opening 我的 → account info for such an account should show the edition name "免费版" inside the progress ring, with the ring itself visible. The remaining-days block makes no sense without a paid term and should be hidden entirely, not just left blank. Accounts that have no package assigned at all must keep getting the closing dialog, and paid accounts must keep showing their package figures.

In UserTabTest, each account-info test repeats the same three steps: call userTab with an email, click layout_goto_userinfo, then AppDriver.follow to reach UserInfoActivity. A third test would add a third copy, so I'll move those steps into a small private helper that takes the email and returns the UserInfoActivity. accountInfoShowsThePackageFigures and anAccountWithoutPackageGetsTheClosingDialog then call the helper, and their assertions stay as they are.

The new case uses empty@example.com, which is meant to be a free account. I still need to check that the test backend answers that address with a free edition, not with "no package". If it did not, the screen would probably show the closing dialog, as it does for nopackage@example.com, and the new test would be pinning the wrong thing. The account data loads asynchronously, so the test should wait until user_info_txt_remain reads exactly "免费版" rather than check it right away. Once it does, I'll assert isShown on both that text and user_info_round_bar. isShown also checks the parent views, so a hidden container would fail the test where a plain visibility check on the view alone would pass. For user_info_layout_remain_days I'll require View.GONE specifically, because INVISIBLE would still reserve its space in the layout.

The screen code probably needs its free-edition branch adjusted so that it writes the edition label into the ring and hides the days layout. That is where the real fix lives; the test only pins the result. Separately, the push-settings test in OtherScreensTest now expects that opening PushSettingActivity leaves the server's push state alone. That is unrelated to this screen, but it is part of the same round of behaviour fixes.